When a manager opens a staff member's job assignments, each task row shows "taskName - channelName: status". For tasks with no channel, the row shows a dangling " - " before the colon. Such tasks should show only the task name and status, so the list reads cleanly.

In ListStaffJobAssignmentFragment, each element of the response becomes a dialog row. The row joins taskName, " - ", channelName, ": " and then the done or todo string. The todo or done choice depends on whether progress equals "2". When the back office sends an empty channelName, the separator still appears, so the row reads something like "Visit - : To do". My fix is to read the channel once into a local variable. The " - channel" part is added only when the channel is not empty. The task name, the colon and the status logic stay exactly as they are.

One thing needs a look: I call isEmpty() on what parse.getValue returns. That is only sound if getValue returns an empty string, never null, for a missing tag. I should check that before relying on it. A test should open the staff dialog with two tasks, one with a channel and one without. It should check that the first row keeps "task - channel: status" and the second reads "task: status".